The album picker is launched from several places by its class name written out as a string. A rename or move of that screen breaks these launches only at runtime, with no error at compile time. Each caller should reference the album screen directly, so the compiler catches a broken reference.

In MyInfoEditFragment, startAlbum builds an Intent and calls setClassName with the literal "com.elnoren.mobile.group.ui.AlbumActivity", then adds aspectX, aspectY and imgMaxSize extras. Nothing checks that string until the intent is resolved. If AlbumActivity ever moves or is renamed, the picker probably fails only when a user taps it. Because AlbumActivity is reachable from this module, I can import it and call setClass(getActivity(), AlbumActivity.class). That gives the same target and keeps the extras as they are.

The same pattern appears in MyInfoFragment.launchAlbum, MediaServices.openAlbum, WatermarkRepository.pickImage and GroupBaseFragment.changeCover, which keeps its own ALBUM_SCREEN constant. I'll change them together and drop that constant. Some launches, such as the praise list, still use string class names, and I'll leave those alone here. A test should check that startAlbum's intent resolves to the AlbumActivity component and still carries aspectX, aspectY and an imgMaxSize of 1.